In ConnectionChangeReceiver, the variable holding the Wi-Fi network info is named `mobNetInfo`, as if it held mobile data info. The name misleads anyone reading the Wi-Fi connect path. Rename it to match what it holds, with no change in behaviour.

In the receive handler, the code gets the active network info and then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It stores the result in a local called `mobNetInfo`. That local is then null-checked, tested with `isConnected()`, logged as "WIFI Network Type", and used to decide whether to call `listener.onWifiConnected()`. The "mob" prefix suggests a mobile connection, which contradicts both the query and the log text. Someone could easily assume the branch reacts to cellular changes. I will call it `wifiNetInfo` so the name matches the `TYPE_WIFI` query and the log messages.

This is a pure local rename. The null check, the connectivity test, the log strings and the listener call stay exactly as they are, and nothing outside the method can see the name. Several other classes in the module get the same kind of naming cleanup at the same time, but none of them depend on this local. No new test is needed. Existing behaviour should simply hold: a connected Wi-Fi network still triggers `onWifiConnected`.